Request codes for picker screens are bare integers scattered across activities: 67 for the warehouse picker, 19 for category, 22 for the leader/staff picker. Nothing ties a launch to its result handler except that the same magic number appears in both places, so codes can collide or drift unnoticed. Each picker should be identified by one shared, named request code.

In GoodsTuiGhdEditActivity, tapping miv_warehouse launches PickWarehouseFragment with request code 67. The existing comment says this class has no onActivityResult of its own, so the result is probably handled by a base class keyed on 67. Several sibling screens (the Xhd add/edit screens, GoodsGhdAddActivity) use the same literal. The ShouZhiListActivity category picker and the BaseAccountAddEditActivity leader picker do the same with 19 and 22, launching in one place and in three places respectively and matching in a switch elsewhere.

I'm going with named constants in the shared customlib Constants, under a Request group: WAREHOUSE, CATEGORY, LEADER. Per-class fields would leave duplicates across classes. The values must stay 67, 19 and 22 exactly, because I still need to check which base-class handlers compare against the literal and whether I convert them too. They must remain compile-time constants so the case labels still compile. Here the only change is the import and swapping 67 for the constant. A check should confirm that picking a warehouse still updates the screen.